The man-of-the-match screen crashes when a match has no players of the match in its stats, because it always tries to show the first entry as the winner. Preparing the list below the winner also changes the shared stats object by taking the first player out of it. Showing the screen again, or any other code that reads the same stats, then gets a shortened list and the wrong winner. The screen should open without crashing when the list is empty, and showing it should leave the stats untouched.

Right now the view setup reads mStats.getPlayersOfTheMatch().get(0) four times, for the picture, the first and last name, and the percentage shown through mvp_did_win_prc. None of these reads checks the size first, so an empty list throws as soon as the screen binds. After that, setUpList calls remove(0) straight on the list that getPlayersOfTheMatch returns. It does this so the rows can start with the runner-up, numbered from i + 2. It probably hands back the live list held inside the stats object, so every run of setUpList deletes one more player. Binding the same fragment twice, after a view recreation for example, would move a different player into the winner slot and shorten the list.

I'll guard the winner block with a size check. When the list is empty, the icon, name and rating text keep whatever the layout gives them by default. The rating bar still reads mStats.getRating(), which does not depend on the list. In setUpList I'll copy the list into a local ArrayList and remove the first entry from the copy only, then loop over the copy. I could loop from index 1 of the real list, but that means shifting every index. The copy keeps the loop and the i + 2 numbering exactly as they are now, so that is the smaller change.

Edge cases: an empty list gives NUMBER_OF_PLAYERS_IN_LIST empty rows and no crash. A list with only one player gives a winner and all empty rows. A list longer than the cap still shows only that many rows. I need imports for ArrayList and List, and PlayerOfTheMatch has to be reachable from this file. A test should bind with an empty list and expect no exception. It should also bind twice with three players and check that the stats list still holds three players, with the same winner both times.